The activities still cast every findViewById result by hand, for example (RecyclerView), (GPUImageView), (ImageView) and (Button) in the edit screen, and (ImageView) in the save screen. These casts are redundant with the generic findViewById, so they clutter the code and draw lint warnings. The wanted outcome is the same view lookups without the casts, with the activities behaving exactly as they do now.

In EditActivity's setup, each view lookup wraps findViewById in an explicit cast before assigning it to a typed field: effect_cat_recy1 as RecyclerView, mGPUImageView as GPUImageView, gpuview as ImageView, and save and back as Button. SaveActivity does the same for its local saved ImageView. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. This probably depends on the project compiling against an SDK level where the generic signature is available, which I'd confirm. I'll drop the casts rather than move to view binding or another lookup scheme, because that would touch layouts and far more code than a warning cleanup calls for.

The fields keep their declared types, so inference resolves to the same classes the casts named. The listeners, setImage, setImageBitmap and adapter wiring that follow need no change. A mismatched layout id would still fail at runtime with a ClassCastException, just as it does today. No new test is needed. A build plus a launch of both screens should show the RecyclerView, GPU image view, buttons and saved image wired up as before.